The parking tab has four problems. The soft keyboard's search key does nothing; only a hardware Enter starts a search. A failed location fix, which has no position and no city, still moves the map and replaces the last good fix, so later searches lose their city. If location permission is granted after the tab opens, the my-location layer never appears and no fix is requested until the app restarts. A car park with no outline still offers Gaode, Google and Tencent navigation, which would route to the previously selected lot. Each of these should behave sensibly instead.

In onEditorAction, the search runs only when the action is UNSPECIFIED, SEARCH or DONE and the KeyEvent is not null. The soft keyboard's action key delivers its action with a null event, so tapping the on-screen search key falls through and returns false. Only a hardware Enter gets through. I will drop the null-event condition and keep the three action ids. A hardware Enter can arrive more than once, but the existing double-tap guard after hideSoftKeyBoard should already absorb a rapid repeat, so I won't add a separate key-down filter.

The AMapLocationListener stores every result in mAMapLocation and moves the camera to its coordinates. A failed fix, for example error code 12 without permission or signal, has no usable position and no city. Storing it breaks the city scoping that initSearch and gotoSearch depend on, and it throws the camera somewhere meaningless. I will treat only getErrorCode() == 0 as a fix. On any other code, the camera and the kept fix stay as they were. I'd rather ignore a failure than clear mAMapLocation, because the previous good city is still the best scope for a search.

The permission path is the subtle one. When the permission is missing, onCreateView calls requestPermissions with code 123 and skips the my-location setup. MainActivity asks for the same permission with its own dialog, and a request made while that dialog is open is answered at once with an empty result. So the fragment's onRequestPermissionsResult is not a dependable place to react. The user actually answers MainActivity's dialog, and the fragment resumes afterwards. I'll check in onResume: if the permission is now granted and the layer hasn't been set up, call showMyLocaton and showLocation, the same steps onCreateView and initView take on the granted path. I'm using myLocationStyle == null as the "not set up yet" marker, which probably holds because showMyLocaton assigns it; I still need to confirm that. The guard stops every later resume from redoing the setup and requesting a new fix. The comments on the permission check and on setupMapView need to say that the setup now also happens from onResume.

For car parks, showParkArea does nothing when latAndLong is null or empty. The old polygon, marker and destination fields stay in place. showBottomView then offers the three navigation apps anyway, and they would route to the previous lot. One option is to clear the destination in showParkArea, but that leaves the buttons with nothing to route to. So I'll hide tv_gaode, tv_guge and tv_tengxun in showBottomView when the outline is missing, leaving only the detail and cancel choices. The comment in showParkArea should point to this.

Edge cases: a lot whose latAndLong is null rather than empty needs the same handling, so both are checked. A failed fix that arrives before any good one leaves mAMapLocation as it started, so the searches must keep coping with that state as they do now. The permission being denied in MainActivity's dialog leaves onResume doing nothing, which is correct.

Tests should cover each case. Setting text and calling onEditorAction with IME_ACTION_SEARCH and no key event should show the matching places, such as 深圳会展中心 for 会展. A lot inserted with an empty latAndLong should produce a dialog listing only 查看详情 and 取消. A shadowed AMapLocation returning error code 12 should leave the camera position unchanged. Ideally there is also a test that grants ACCESS_FINE_LOCATION after creation and checks that resuming enables the my-location layer.